The local variables named for `mission.player()` are misleading. In player-delivery flight steering, the looked-up player is called `owner` even though it is the parcel's recipient, not the bird's owner. Readers can confuse the two roles. Rename it so the code says what the player is, with behaviour unchanged.

In `chaseRecipient`, the server's player list resolves `f.mission.player()` into a variable called `owner`. If that player is online and in the same level, the flight's target is updated to their current block position. The method name and its doc comment already call this person the recipient. The pigeon also has a real owner elsewhere in the codebase, since `isOwnedBy` exists on it. Calling the recipient `owner` invites someone to assume the bird is chasing its owner, or to reuse the variable for an ownership check. Renaming it to `recipient` matches the method's intent. The null check, the same-level check, the target comparison and `setDirty()` all stay exactly as they are.

The same misnaming shows up in the arrival notification in Deliveries, and a matching rename there keeps the vocabulary consistent. Other spots that name `mission.player()` by what it is in their context get renamed in the same pass, such as the dive-attack goal's target. The change is purely a rename, so existing behaviour tests are enough. A test would still only need to check that the bird retargets to an online recipient in the same level and keeps the last fix otherwise.